Nothing checks the home's pull-up header today. When a user drags the bottom sheet up on the home, the header should appear with its title, and the dot that marks new Leica Looks should stay hidden until the app's saved camera connections change. After that change it should show. We want a launch-level test that pins this down from a cold start, so that a regression in the header or its dot is caught the way a user would meet it.

The launch tests currently stop at what the home shows with no camera connected: the intro's login button is absent and the content fragment is the recent cameras list. The sheet header is never exercised. Its title, and the visibility of the `leica_looks_new_indicator` dot as the connection repository changes, are not checked. I want a test that starts the app through `StartApp.launch(false, "")`, casts the result to `ScaffoldActivity`, and sets `sheetBehavior.state` to 3 (expanded) as a user's pull would. It then waits until `binding.header` is visible, reads the title and the dot from the header, and expects the title to read `main_header_title` and the dot to be `INVISIBLE`.

For the second half I drive a repository change rather than a UI action. I get `ConnectionRepository` from Koin's `GlobalContext`, build a `WifiConnection` for a Q2, call `delete` on it and block until it completes. The dot probably follows the repository's emissions, so any completed write should make it re-evaluate. I then wait for the dot to become `VISIBLE`. Waiting with `awaitTrue` instead of asserting at once matters, because the database is read on background threads.

Expanding the sheet this early touches `ScaffoldViewModel`. There, `requestedState` and `pendingRequests` are declared after the `init` block. In Kotlin that means they are still unset while the collectors started in `init` can already call `refreshSheetState` from `Dispatchers.Default`. I move both declarations above `init` so the collectors always see them initialised.